The fragments package is moving from the old core repository and error-reporter types to the shared EventRepository, and RequestTask still depends on the old ones. It needs to build against the new repository. Its fire-and-forget GET behaviour must stay the same: caching honoured, failures reported, nothing emitted.

Right now RequestTask takes a core.Repository and reports through core.ErrorReporter. It sends a GET with the given path, headers and a withCache flag, and throws the response away. Any exception goes to ErrorReporter and is not rethrown, so the flow still completes normally. The sibling classes (RemoteDecoder, BlockFlowLoader, PostRequestLambda and the others) are being switched to o.EventRepository and o.ErrorReporter. On EventRepository the caching argument of request is named cache, so the named argument here has to change too.

I'll also change the supertype from the receiver form to the plain suspend (FlowCollector<Any?>) -> Unit. That matches RemoteDecoder and SourceEmitter, and it fits the existing invoke override, which already takes the collector as a parameter.

A test should use a repository whose request throws. It should check that ErrorReporter.report receives the exception, that nothing is emitted and that invoke returns normally. A second case should check that withCache reaches request as cache.